The same-genre popular item has no tag to open, yet its tag-click callback is built from a numbered `DefaultCallback` helper whose number has no clear meaning. It should use a plain callback that does nothing, with no change to what the row shows. PeriodicReadHistoryItem has the same problem and needs the same fix.

Today SameGenrePopularItem remembers `DefaultCallback(26)` once, with no keys, and passes it as `onTagClick`. That is its only use of the helper. The comment already says there is nothing to open here, so the opaque numbered object adds nothing. It also keeps an import on `app.compose.callback` alive. I am replacing it with a remembered empty lambda. That keeps it keyless and created once, so the instance stays stable across recompositions, and the comment stays true. After that the `DefaultCallback` import can go. PeriodicReadHistoryItem does the same thing with 27, so it gets the identical change.

I am choosing a no-op over passing null. ProductDetailFooterList draws the tag control only when `hasMore && onTagClick != null`, so null would hide something that is visible today. An empty lambda still fits the `(() -> Any?)?` parameter type. A test should check two things: with `hasMore` true, the tag control still appears, and tapping it does nothing, while item clicks still go through ComponentClickLogger.